Reading XML data sets gives wrong results in two cases. In series mode, if one series has no x values, the x values of every later series move onto the wrong series. Whitespace or stray text between elements is also carried into the next element's value. Writing has a matching problem: a data model where only some series lack x values can be taken as sharing one x array, or can fail when a series has none. Each series should keep its own x values, series without x values should get generated ones, and read–write round trips should hold.

Right now sb, the text buffer, is cleared only at end tags. handleEndElement takes everything gathered since the last end tag as the element's value. So any text seen between an end tag and the next start tag, usually indentation and newlines, and also whatever comes right after a parent's start tag, is prepended to the next leaf value. Clearing sb at the top of handleStartElement, before the early return when baseDS is null, means a value holds only the text since its own start tag. I'll also reword the comment in handleEndElement so it describes the buffer as cleared at both start and end.

The bigger bug is in series mode. When a series ends, processArrayListToDoubles(xData) returns null if no x values were seen, and the code skips the add. xDataArrays is indexed by series, so one missing x array moves every later array down a slot, and series 3's x values end up on series 2. The existing comment treats this as "sharing the generated x values", but that only holds when no series has x values at all. I'll always add the result, null included, so the slot positions match the series.

Null slots then reach processDataArrays, which sizes things from xDataArrays.size(). Sharing still has to work when at most one series gives x values. That covers the usual file where no series has x values, and also one where the values appear once. So I'll count the non-null slots first. If usingSeries is set and that count is 0 or 1, I'll strip every null so the single array, or nothing, is shared as before. Only then is numXArrays taken from the size. One result to note: if the only x values belong to some later series, they become the shared array, which matches the old behaviour for that file. With two or more real arrays the nulls stay in place. In the copy loop, a null xValues for a series now gets generated values 1..curLength, where curLength is already the larger of the x and y lengths. That matches the numbering a series with no x values is meant to get. fillOutArray then works on a real array.

The writer needs matching fixes. It decides the x values are shared when xSeries[1] == null, but a model with x values on series 0 and 2 and none on series 1 would then be written as shared, and series 2's x values would be lost. I'll say they are shared only when every slot after the first is null. In the non-shared case, a null slot falls back to xSeries[0] when writing XDATA, so the loop doesn't dereference null. Whether xSeries[0] itself can be null in the non-shared case still needs a look. The getter that fills xSeries probably decides that.

I'm choosing null slots over two other options. One is keeping a separate map from series to x array. The other is generating x values as soon as a series closes. Generating early would make every series look like it carries x values, so the later count could never tell a file that shares its x values from one that doesn't. Null slots keep that information until processDataArrays can decide.

Tests should read a series-mode file where the middle of three series has no x values. The first and third should keep their own x values and the middle one should get 1..n. A file where no series has x values should still share generated values. A file where exactly one series has x values should share that array. An indented file should give the same values as a compact one. On the writing side, a model with x values on series 0 and 2 should be written with a distinct x array per series, and reading the output back should give the same model.